The cashier end-to-end tests leave two behaviours unchecked. The first is that the cash flow history, reached from the cash recap screen, loads ten entries a page and fetches the next page when the cashier scrolls to the end of the list. The second is how the close-cashier dialog shows a count above what the system holds. That difference should read as a surplus with a plus sign, not as a shortage. Both should be pinned by tests against the fake backend so a regression in paging or in the sign of the difference is caught.

The existing test for closing the cashier only checks that the non-cash field is filled with the debit sales, then types 270000 and saves. Nothing checks what the difference field, valueSelisihTxt, shows when the cashier counts more than the system holds. For the surplus case, I type 280000 first and check that the field reads "+" followed by Utils.rupiahFormat(5000.0). That fits the figures the new comment gives, 5.000 over. Then I type 270000 again so the rest of that test, the close and the recap, runs exactly as it does now. Pinning the plus sign matters because the sign is where a shortage and a surplus could get mixed up.

For paging, I want a separate test rather than adding to an existing one. I open the cashier with 200000, which creates the single opening cashFlows record. Then I seed eleven more straight into the backend store, copying the opening record with deepCopy and giving each a new id from nextId, type 2, and a "Kas n" note. That makes twelve entries, which is just over one page of ten and so forces a second page.

Seeding inside synchronized(store) avoids racing the fake backend's request threads. I copy the opening record rather than building one from scratch so any other fields it needs are carried over. Probably the store doesn't validate those fields, but copying is cheaper than finding out.

To reach the list, I open the recap from the drawer and wait for openCashierLyt to be visible. Then I click openCashierGreyLyt and take the recycler in CashflowHistoryFragment. The test waits for at least ten items, scrolls to the last position, and then waits for exactly twelve. Checking exactly twelve also catches a second page that gets loaded twice.